The logging in the SSO sign-in view model, and in several sibling view models and the account auth repository, calls methods with unclear single-letter names such as l, n and o instead of Timber's normal level methods. It is hard to tell what level each message is logged at, and the code is difficult to read or maintain. Every log call should use the ordinary Timber API: debug for tracing intents and account details, error for failures with their throwable, and a clear level for the sign-out success message. Messages and stream behaviour should stay as they are.

In SsoSignInViewModel every reactive chain logs through Timber, but the methods it calls are Timber.l, Timber.n and Timber.o. These are not the level methods I would expect on Timber, so a reader cannot tell whether a line is debug, warning or error. The calls include the getAccountDetails error trace, the "[navigateToHome] intent=..." lines in the signup, login, landing and logout flows, and the sign-out success and failure messages. Other classes have the same problem in another form: they call o.a.a.l, o.a.a.b, o.a.a.o or o.a.a.a with a fully qualified, unclear receiver. FingerprintAuthViewModel, AccountAuthRepositoryImpl, the LandingViewModels, HomeNavigationViewModel and ServiceAddressEntryViewModel are among them.

I'm mapping each call to a named Timber method by usage. The one-argument tracing calls (l, and a in the repository) become Timber.d. The throwable-plus-message error calls (o here and in FingerprintAuthViewModel, b elsewhere) become Timber.e. For the sign-out completion I use Timber.w. That is a warning level for a success message, so I should check that it is the level we want. I'm keeping the existing message strings exactly, including the "[navigateToHome]" tag on the logout path, which logs a boolean rather than an intent. Renaming those tags would be a separate cleanup, and keeping them lets anyone grepping logs match old and new output. I'm not adding a wrapper or our own logging facade. Timber already is that facade, and another layer would only add indirection.

Nothing in the chains should change. The doOnNext, doOnError and doOnComplete positions stay put relative to onErrorReturn, startWith and subscribe(_uiModel), so the UI still sees Finished, Skipped, Cancelled and Completed in the same order. The it.printStackTrace() in getAccountDetails stays as it is. In files that used the qualified o.a.a form I need to add the timber.log.Timber import. In this file, Timber was already referenced, so the import is probably present, but that still needs a look. In AccountAuthRepositoryImpl the import of l.f0 gives way to okhttp3.ResponseBody, so whatever used f0 must now refer to ResponseBody. I also need to check the remaining files in the set for the same unclear calls, so no unresolved references remain.

Logging is hard to test directly. A useful test plants a recording Timber tree and checks that signOut logs an error with the throwable on failure and still emits Cancelled, and that the navigation flows log at debug. At minimum, the existing view model tests should keep passing unchanged, which shows the emitted UI models are unaffected.